Across the Navisphere UI, fonts are built with a bare literal 0 as the style argument, e.g. new Font(NAV.getProperty("Navisphere.FONT1"), 0, 12). Readers have to know that 0 means plain, and elsewhere a comment exists only to explain this. The wanted result is that every such font construction says plainly that it is a plain-style font, so the intent is obvious at a glance and consistent across panels, frames and dialogs. The look of the UI must not change.

In NavSoftwareStatusPanel the font is built four times from Navisphere.FONT1 at size 12, each with style 0. getSoftwarePanel does this for the titled border, for fontName, and for the table header of tblstatus, and setTableStyle does it again for the header of the table passed in. The value 0 is the plain style, so the code behaves correctly but reads as a magic number. Other classes repeat the same pattern. NavNTPPanel even needs a comment to explain that style 0 means plain.

The fix is to pass the named constant instead of the literal. I use Font.PLAIN where Font is imported, and java.awt.Font.PLAIN where the call already writes out the full java.awt.Font class, as in the TitledBorder line. Font.PLAIN equals 0, so the style, size and family property stay exactly as they are. I'm not adding a shared helper or a cached font field, even though the repeated calls suggest one. That would change object identity and how things get initialised, and would widen a readability cleanup into a refactor. Font.BOLD and the other styles don't come into it, because every site here uses plain.

The same substitution has to reach every other caller. That includes NavSoftwareStatusFrame, NavHelpVersionPanel, NavTemplateEmailPanel, NavConfigureDomainFrame, NavSelectMasterFrame, NavNTPPanel (where the comment explaining 0 goes away), NavChangePasswordConfirm and NavUserConfirmDialog, and whatever further files build fonts the same way. I should search for remaining Font constructors with a literal style to make sure none are missed. No new behaviour needs testing. At most, a check that the font on a component like the tblstatus header is plain at size 12 with the family from FONT1 confirms nothing has shifted.